After a client data refresh, the per-user preferences file gets named after the authenticated user's own reference, not the household reference typed at login. Data saved at login, like the password, ends up in a different file from the one reopened later. The file name should stay the household reference.

Right now, when the refresh handles a client, it sets BaseActivity.REFERENCE_CLIENT_VALUE_KEY from getAuthUser().getReference(). It then opens the private SharedPreferences file under that name. The comment says the authenticated user's reference becomes the file name, but the password is saved under the household reference the user typed, and getReffoyer() probably holds that value. When the two references differ, the refresh switches the key to a new file. Anything later read through REFERENCE_CLIENT_VALUE_KEY then misses what login stored. The fix is to take getReffoyer() so the key matches what login used. I keep the same String.valueOf wrapping, and a null getReffoyer() would give the literal "null" just as before.

I still need to check that LoginActivity really keys on the typed household reference, and whether any other code sets REFERENCE_CLIENT_VALUE_KEY from getReference(). A test should log in with a household reference that differs from the user's reference, run the refresh, and check that the key and the opened preferences file are still the login one, with the saved password readable.